The DAO lookups, such as fetching an M9906LogDatarecv by msgId, resolve their entity class from a hard-coded name string through a cached static field. That is noisy and fragile, because a renamed or moved model class only fails at runtime. The entity class should be referenced directly so the compiler checks it. Behaviour must not change: a missing id is still logged and still raises ObjectRetrievalFailureException.

Right now, when the M9906LogDatarecv lookup comes back null, the DAO logs a warning. It then fills a static modelClass field on first use by calling Class.forName on the fully qualified model name, turns a ClassNotFoundException into a NoClassDefFoundError, and passes the class to ObjectRetrievalFailureException. This is the same lazy-caching idiom that appears in T20302AlmSedDaoHibernate, WarnTypeDaoHibernate, WarnResultDaoHibernate and CreditAppraiseIndexDaoHibernate. It does nothing a class literal doesn't do. M9906LogDatarecv.class is resolved by the JVM, is checked at compile time, and drops the unguarded static mutation. I could keep a cached field initialised from the literal, but there is nothing to cache.

The M9906LogDatarecv type must already be importable here, which it probably is since the method returns it. Callers still never get null, and the exception still carries the entity class and id. The other DAOs follow the same pattern and need the same edit, including the hibernateTemplate.get calls that take the class. A test should look up a nonexistent msgId and check that ObjectRetrievalFailureException reports M9906LogDatarecv as the persistent class along with that id.